The tab activity handles tab positions with bare numbers. It starts from index 0 and fills the fragments array with the literals 0, 1 and 2, even though named tab constants already exist and a comment says the array order must match them. The notification-settings intent also spells out the app-package extra key as a raw string. These literals should use the existing named values, so that tab order and intent keys stay consistent and readable.

In initData the default index is the literal 0, while the restore path already falls back to HOME_TAB through savedInstanceState.getInt("currentItem", HOME_TAB). The fragments array is filled at positions 0, 1 and 2, and a nearby comment insists the order match HOME_TAB, TOOLS_TAB and SETTINGS_TAB because the pager adapter and tab selectors index by position. I will index the array with those constants directly and default index to HOME_TAB. Then the code states the contract the comment describes, and the two defaults in initData can't drift apart. The constants probably hold 0, 1 and 2 today, so behaviour should not change, but I still need to check their values. Every slot from 0 to fragments.length - 1 still has to be filled, or the adapter hits a null. setOffscreenPageLimit(fragments.length - 1) depends only on the array length, so it is unaffected.

For the notification-settings intent, the raw "android.provider.extra.APP_PACKAGE" key becomes Settings.EXTRA_APP_PACKAGE. I apply the same swap in SettingsFragment. The legacy "app_package" and "app_uid" extras stay for older releases. Settings.EXTRA_APP_PACKAGE is probably only available from API 26, so I need to confirm it compiles against the project's settings. A test should check that a fresh start selects the home tab, that restoring "currentItem" selects the saved tab, and that the intent carries the package under Settings.EXTRA_APP_PACKAGE.